The client patch pool location is hardcoded as "PATCH_POOL" under the base path, in both the download copy step and the patch-apply step. Deployments and tests need to put pooled patches in a different folder without touching the default one. The pool folder should be configurable, and every place that reads or writes the pool should use the configured folder.

Right now CDownloadManager copies each CLIENT_PATCH<i>.zip into CGlobal.m_BASE_PATH + "PATCH_POOL/..." in two spots. One goes into the SMALL_PATCH subfolder and one goes straight into the pool root. CClientPatch then builds its HOME, TRANS and SCRIPT source paths, its delete-directory path and its old-zip cleanup path from the same literal. Because the name is repeated as a string in many places, it cannot be moved, and changing it in only some of those places would split the pool between two folders. I'll add a single global, CGlobal.m_PATCH_POOL_DIR, and build every path as base + dir + "/...". That keeps the existing suffixes, including SMALL_PATCH, exactly as they are. A per-call parameter would mean threading the value through both classes, and the rest of the configuration already lives on CGlobal. I still need to check that the default is "PATCH_POOL", so existing installs behave the same, and I should look for any other literal uses in other files.

The test should set the global to something else, such as "PATCH_POOL_TEST", and run a patch-and-download cycle. It should then assert that the zip and the HOME files from the extracted CLIENT_PATCH folder end up under that folder, and that no "PATCH_POOL" directory gets created.